The KYC "Under review" screen only tells people that their verification is being checked and offers a "Check again" button. A user who is stuck waiting has no visible way to reach support from that screen. The waiting screen should gain a support section below the existing content: a short caption (the KYC waiting-support text) and a support button that opens the support chat. This matters because waiting can take a while, and users who have questions should not have to leave the flow to find help.

ComposableSlotLambda dispatches its slot bodies by index. Index 23, the KYC waiting screen's support part, has no case in this file, so it falls through to the default branch, which reads no arguments. The body for it is parked in the library-copy rest file. That file's header notes that the pieces this body needs do not exist yet, and the parked body refers to KycSupportStrings and TextStyleProvider.typographyStyle. So nothing renders the support section today.

I'll bring case 23 into this file using the pieces that do exist. The strings go on KycStrings, and the caption style comes from TypographyTokens.createTextStyle with CAPTION. The body follows the pattern used by the neighbouring node-emitting cases. It checks the skip flags and calls W() when it can skip. Otherwise it builds a column padded 16 horizontally, emits the node between h0() and r(true), places the caption, a 16 spacer and then the button via MessageReactionsKt.ReactionCount.

The button's action can't be a parameter, because the slot's shape is fixed to composer and flags. So it is read from a composition local, ActionLocals.supportAction, which falls back to a no-op. The screen's host provides the real action. That read happens before h0(), and the action is the key for the remembered ActionLambda. If the host provides a different action, g() reports the change and the lambda is rebuilt. Otherwise the stored instance is reused, and an empty slot also triggers a build.

Alongside this, several other things have to change. ActionLocals and ActionLambda have to be defined, and the two string ids added to KycStrings. The parked case and its mention in the header comment have to be removed from the library-copy file. KycRoute's waiting branch has to provide an action that navigates to the support route and invoke slot 23.

The KYC flow test should pin down the behaviour end to end. Once "Under review" appears, it taps the button by its string resource text and expects the "Support" screen to show.